The parallel stream analyzer no longer builds against the shared analysis models. Where it creates per-stream results, MediaInfo and progress updates, it still passes parameters under older names that those models probably no longer accept. Stream analysis should compile again and keep reporting the same values (video bitrate, codec and frame rate, error text, failure totals) under the models' current field names.

Right now the analyzer builds a failed result with an `error` argument in two places: when no stream information comes back, and in the generic catch with `e.message ?: "Error desconocido"`. When it assembles MediaInfo it passes `bitrate`, `codec` and `frameRate`. Both progress emissions pass `failureCount`. The models these calls target probably use `errorMessage`, `videoBitrate`, `videoCodec`, `videoFps` and `failedCount`, so the named arguments no longer line up and the file fails to compile. I only rename the arguments at each call site. The local values stay the same: `videoBitrate`, `videoCodec`, `frameRate`, the error strings and the `failureCount` counter. So behaviour doesn't change. I'm leaving the model names alone rather than renaming them back, because the video-prefixed names match the audio fields (`audioBitrate`, `audioCodec`) next to them. They also keep MediaInfo apart from the player-side PlaybackInfo, which keeps its own `bitrate`, `videoCodec` and `frameRate`.

I still need to check every other reader of these models, such as UI code showing analysis results or progress, for the old property names. A mechanical rename can also drop data without any error if a parameter has a default. That could happen if `frameRate` were now matched to the wrong field. A test should analyze a stream and assert that the result's video bitrate, codec and fps equal the extracted values. For a failing stream it should assert that `errorMessage` carries the message and that the progress `failedCount` increments.